The view-binding classes look up their views through an unclear helper class, `c.a.d_2`, using opaque method names (`a`, `b`, `c`). Nobody can tell from reading a call whether the view is required, optional, or cast to a type. I want these bindings to use ButterKnife's own view-lookup utilities, so their intent is readable and they match the standard library.

In OptimiseWLANActivity_ViewBinding, both the merge button and the more-info button are found with `d_2.a(source, id, description)`. The result is stored in `mergeButton` or `moreInfoButton`, and then a click listener is attached. The same helper is used across the other `_ViewBinding` classes, and its overloads carry different meanings. The three-argument `a` looks up a required view. The four-argument `a` casts an already-found view. `c` finds a required view with a type, and `b` finds an optional one with a type. I plan to replace every call with the matching `butterknife.internal.Utils` method: `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`.

In this file only the required-view lookup applies, so the change is just the import and two call sites. The ids, description strings and listener wiring stay the same. The risk is mapping an overload wrongly elsewhere, for example making the optional `settingsButton` in CustomTile required. I still need to check that no other class keeps importing `c.a.d_2` before I drop that helper. A test should confirm that binding still throws on a missing required id, and that both listeners still fire.